The cast player test never checks what happens at the end of a playlist when "repeat all" is on. Playback should wrap from the last item back to the first, and the test should guard that behaviour so it cannot silently regress.

By the end of the existing scenario, the test has driven the cast player and confirmed that tapping the thumbnail leaves the renderer in DLNAService.PlayState.PAUSED. Nothing after that exercises the repeat control or end-of-item handling. I want to extend the same scenario rather than build a new one, because the server, renderer and view model are already set up and torn down in the surrounding try/finally. I take the current fragment from primaryNavigationFragment and cast it to CastMediaControlFragment, which needs a new import. I click the R.id.cardFourth control twice, which probably cycles the repeat mode to "repeat all". I still need to check the exact cycle order in the fragment.

Rather than waiting for the renderer to report the end of playback, I call player.onStopped() directly. That keeps the test deterministic and independent of timing. The assertion is that viewModel.galleryIndex becomes 0. One caveat: this only proves wrap-around if the index was at the last item beforehand. Earlier steps probably leave it there, but I should confirm this, or the check could pass for the wrong reason.